The accredited-investor step in new-account signup still calls the shared toolbar config, list-item and new-account analytics helpers in their old forms. Those shared APIs have been reshaped, and sibling steps such as SSN, employment and income are being moved to the new forms now. This step has to follow them, or the signup module will stop building.

Nothing the user sees should change:
- the toolbar stays hidden,
- the page-view event carries the same custom properties and owner detail,
- the title still differs for a secondary owner,
- the Yes/No rows still record the answer.

When the step is shown, `onShow` hides the toolbar with `ToolbarConfig(isVisible = false)`. It then publishes a page view built from `journey.newAccountContext.getCustomPropertiesForMifuEventPublishing()` and `journey.getSignupOwnerDetail()`. `setupView` sets the title through `setText(...)`, choosing the secondary-owner string when `isPrimaryOrSecondaryAccountHolder()` returns "secondary". It then fills the question list with `replaceAll`, in the order divider, Yes, divider, No, divider. Each `ListItem` takes a `label` and a `Next` accessory that calls `saveIsAccreditedInvestor(true)` or `saveIsAccreditedInvestor(false)`.

The shared APIs now take different shapes:
- The analytics helper is an extension property named `customPropertiesForMifuEventPublishing`, imported from the same package. The SSN, employment and income steps use it the same way.
- `ToolbarConfig` takes `shown`. The sibling steps used several different old names and are all moving to this one.
- Owner detail is read as a property.
- `ListItem` takes `primaryContent` instead of `label`.

I will move this file to those forms rather than add compatibility shims. The other steps are converging on the same calls, and shims would leave two spellings for every helper.

The behaviour has to come through unchanged. `shown = false` must still mean a hidden toolbar. The custom properties must be the same map as before. The title must still be chosen by the exact "secondary" comparison. I need to check that the title view exposes a `text` property that accepts the `String` from `getString`. The assignment also leaves a stray blank line with trailing whitespace where the old closing parenthesis was, which I should tidy. `isPrimaryOrSecondaryAccountHolder()` stays a function call, because I have no sign that it changed. Other callers of the old helper names outside these steps probably need the same update, and I still need to search for them.

Tests should pin down the following:
- Showing the step hides the toolbar.
- It publishes one page view carrying the context's custom properties and the journey's owner detail.
- The title resolves to the secondary-owner string only for "secondary".
- The list holds exactly divider, Yes, divider, No, divider, with no duplicated rows when the step is shown again.
- Tapping Yes saves true and tapping No saves false.